The comparator parameters in ItemIndexComparator have meaningless names such as arg0/arg1 and s1/s2, and they don't match the other comparators. I want them named clearly and consistently across the comparators, so the ordering logic is easier to read. Behavior must not change.

Right now ItemIndexComparator.compare takes arg0 and arg1, casts them to Tile and hands them to compareItems, which names them s1 and s2. compareItems orders by row first, then by column within the same row, using plain subtraction. Tiles that share a row and column compare as 0. The names carry no meaning, and the comment already points out that the order matches ViewOrderComparator, whose parameters are named just as poorly. I'm renaming both sides to lhs and rhs in compare and in compareItems. That makes the left/right role of each argument obvious when reading the sign of the result. It also lines up with the same renaming in ViewOrderComparator and the label comparators.

This is purely a rename. The subtraction, the row-then-column order, the Tile casts and the public signatures all stay the same apart from the parameter names, so no caller needs to change. Java callers don't depend on parameter names. A test still fits here. It should pin down that a tile at a smaller row sorts first whatever its column, that column decides when rows are equal, and that an identical cell gives 0.